When the app starts and its stored data file exists but cannot be opened, for example because it is corrupt, there is no test that the user sees the internal error dialog. A regression test is wanted so this failure path keeps showing the error with code -100.

The startup tests cover fresh launches and restarts that restore saved instances through AbstractStorageManager. None of them covers a storage file that is present but unreadable. I write 64 zero bytes to "dfms4142" in the application's files directory. That name is unclear, and I still need to confirm it is the file the storage manager actually opens. Then I launch DPMobileActivity with Robolectric and idle the main looper so any deferred dialog gets posted. Writing a real corrupt file is closer to what users hit than mocking the storage manager. The test stays in this class only, so I add the File and Files imports.

The test should read the latest AlertDialog's message and check that it contains " - An internal error occurred (-100).\n\n". I match a substring rather than the whole text because the prefix and the details that follow probably vary. I pass the message as the assertion text so a failure shows what was actually displayed. If no dialog appears, the call on the latest dialog probably fails anyway, which also flags the regression.